CharBulletSpan's override of drawLeadingMargin declares the canvas, paint and text as nullable. That does not match the framework's LeadingMarginSpan contract, where these arguments are always supplied. The span should declare them as non-null, so it builds cleanly against the platform API and stops treating them as possibly absent.

Right now drawLeadingMargin takes Canvas?, Paint? and CharSequence?. It then does `text as Spanned` right away, so a null text would throw there anyway. The nullability is only noise. Worse, it probably conflicts with the platform's nullability annotations on LeadingMarginSpan, which Kotlin checks on overrides. The framework always passes a real canvas, paint and text, so the honest fix is to make those three non-null in the override. That is better than keeping them nullable and adding null checks nobody can reach.

The private helper renderCharBullet receives the same values, so its paint and text become non-null too. That keeps the types flowing through without `!!` or safe calls. I'm leaving its canvas parameter as Canvas? for now. A non-null canvas still passes into it fine, and tightening it can wait until I've checked how the body uses it. The body still needs a look for any `?.` or `!!` on paint or text that is now redundant. A test should confirm the module compiles and that a character bullet still draws on the first line of its span.